Several test helpers read page sources (JSP and XHTML) by building a path under 002_alimenty/src/main/webapp themselves. StronaJsp does it in two places, once with Paths.get and once with Path.of. Tests call StronaJsp.tresc only to get a page's raw text, which has nothing to do with parsing a JSP. I want one shared way to read a page's text that every test uses, so the base directory lives in one place.

Right now StronaJsp has a static tresc(sciezka) that returns Files.readString(Path.of("002_alimenty/src/main/webapp", sciezka)). Its constructor repeats the same read through Paths.get before applying the C_OUT substitution, and pola calls tresc. Tests all over the suite call StronaJsp.tresc for plain text to run regexes on. That includes ZwrotTest, DlugTest, WywiadTest, KalkulatorSplatyTest and the title and debtor-page tests, and they cover XHTML pages as well as JSPs. I'm moving the read into a small separate class, Strony, with a static tekst(sciezka). StronaJsp then delegates to it in its constructor and in pola (and probably in wyrazenia too, which still needs a look), and it no longer needs the java.nio.file imports. I drop tresc entirely rather than keep a forwarding method, so no caller is left using the old name.

In ZwrotTest, that means the two reads become Strony.tekst. One reads the dodawanieZwrotu4060ZPodzialem page and the other reads the strona variable. StronaJsp.wartosc stays as it is. A grep for StronaJsp.tresc must find nothing afterwards. The tests need no new assertions. They should still find the same inputs and dane.append parameters, which shows the text is read unchanged and from the same base directory.